The gift "give/tip" ranking screen does not page properly. Loading more re-renders the top-three podium and runs the next page through the podium logic, so entries past the first page do not reliably land in the list below. Returning from the give screen, or switching between the all-time and monthly period, reloads from wherever paging had reached and may leave load-more switched off. Each ranking should keep its podium while further pages append in full below it. Returning or switching period should start again from the first page with load-more working. The fragment should also survive being recreated by the system.

Right now `initData` always calls `showDefault()`, and `setDataShow` treats every response as a first page. It walks the list by index, so the first three go to the podium and the rest go to `mListData`. On a load-more the podium is reset and refilled from page two, and page two's first entries never reach the list. The period switch listener and `onActivityResult` clear `mListData` and call `initData()`, but `page` stays at its last value. If an earlier page had hit the end and turned loading-more off, it stays off.

My fix is to branch on `page`. When `page <= 1`, `initData` resets the podium. When `page > 1`, `setDataShow` appends the whole page to `mListData`, calls `notifyDataSetChanged` and returns, leaving the podium alone. Both reload paths set `page = 0` and call `setLoadingMoreEnabled(true)` before `initData()`. Here the page bookkeeping probably increments before the request, so 0 becomes the first page. That should be checked against the paging code. I'm choosing this over splitting podium and list into separate requests because the response already arrives in this shape.

The constructor parameter `mType` is lost when the fragment is recreated, since only a no-arg constructor can be used then. I'm moving it into arguments behind a secondary constructor and reading it back through `requireArguments()`, so existing call sites still compile. `FragmentGiftMonth` has the same bugs and needs the same changes, and its `onActivityResult` doesn't even clear the list. A test should use more than one page of givers and check that the podium is unchanged after load-more. It should check that the whole page is appended and that a return from giving or a period switch gives back a first page with load-more enabled.